The array-writing methods of EndianDataWriter (writeChars, writeShorts, writeInts, writeFloats, writeDoubles) take an `off` argument but ignore it. Elements are always read from index 0, so writing a slice from the middle of an array silently emits the wrong values. The writer looks like a standard stream writer, and callers reasonably expect `off` to select the first element written. The sibling ByteOrderWriter has the same flaw. Each method should write `len` elements starting at `off`, in the configured byte order, and the comments should say so.

Each of the five array writers in EndianDataWriter has the same shape. It checks `len` against the array length, then branches on `byteOrder`. Each branch loops `len` times, reading the element at the loop counter and packing its bytes into `array` at `index`. The leading comment in each method admits that `off` is not applied. A call such as writeInts(data, 10, 5) therefore writes data[0] through data[4], not data[10] through data[14]. Nothing fails, which is why this is easy to miss. The bytes simply come from the wrong elements.

The cause is the element read: `c[i]`, `s[i]`, `i[j]`, `f[i]` and `d[i]`. These index from zero instead of from `off`. The loop counter also sets how many elements are written, so the fix is to keep the counter running from 0 to `len` and read `off + i` (or `off + j` in writeInts, where `i` is the array itself). That leaves `index` and the byte-packing lines exactly as they are, so shift order, sign handling and the float and double bit conversions stay the same. The other obvious rewrite is a loop from `off` to `off + len`. It would work, but it changes the loop bounds in ten places and mixes the element position with the count. Offsetting only the read is the smaller, more obviously correct edit.

The read has to change in both the big-endian and the little-endian branch of every method. It would be easy to fix one branch and leave the other reading from zero, and a test that only covers the default order would never notice. writeFloats and writeDoubles read inside a call to Float.floatToIntBits or Double.doubleToLongBits, so the offset goes inside that call. The comment at the top of each method changes from saying `off` is ignored to saying elements are taken starting at `off`.

One edge case needs a look. The bounds check still compares only `len` against the array length, even though its message mentions `off < 0` and `off + len > c.length`. With the offset now applied, a negative `off` or an `off + len` past the end will not be caught by that check. The array access inside the loop will fail instead, possibly after some bytes have already been packed into `array`. I am keeping this change to applying the offset, but the check should be revisited. When `off` is 0, behaviour is unchanged, so existing callers that pass 0 see identical output.

ByteOrderWriter has the same five methods with the same zero-based reads and a comment above each saying the offset is not applied. That class gets the same treatment: read at `off` plus the counter in both branches and drop the stale comment. Other writers in the project with this pattern probably need the same fix and should be checked. Any caller that worked around the bug, for example by copying a slice into a fresh array before writing, keeps working. It could now pass `off` directly, but it does not have to.

Tests should write from an array whose elements differ at each position, using a nonzero `off` and a `len` shorter than the rest of the array. They should then check that the output bytes match exactly the elements from `off` onward, for both byte orders and for all five element types. Useful values are the ones the comments already use: 'A' giving 00 41 big-endian and 41 00 little-endian, -2 as a short giving FF FE, 1.0f starting 3F 80, and 1.0 starting 3F F0. A case with `off` of 0 should confirm the output is unchanged.